In ItemClickDispatcher, the default branch sends a list click to SelecionarProcedimentosActivity through a static onItemClick helper that passes the raw adapter arguments. The screen should instead be told directly which procedure was picked, so the dispatcher no longer relies on a static bridge and stays readable.

For any kind not handled by an earlier case, the dispatcher today calls the static SelecionarProcedimentosActivity.onItemClick. It passes the cast target plus parent, view, position and id, and leaves it to the activity to work out the clicked item. That static pass-through adds indirection without adding meaning. The sibling dispatcher for ViewSelecionarProcedimentos has the same shape, so I am changing both the same way. The activity's real handler, onItemClickLista, takes a ToolsData, so I resolve the item here with parent.getItemAtPosition(position), cast it to ToolsData and call the handler on the target instance. The new call needs an import of ToolsData.

The cast assumes the adapter behind this list only holds ToolsData. I still need to look at the adapter to confirm that, and to check whether the static helper did anything more than unwrap the item, such as treating some positions specially. If it did, that logic has to move as well. Once no caller uses the static helper it can probably be deleted. A test should click an item in the default branch and check that onItemClickLista gets the exact ToolsData at that position. It should also check that the earlier cases, such as the SimpleSelectFormView auto-complete route, still behave as before.